The chat network manager no longer builds against the current callback classes, which have been renamed and whose generic signatures now spell out nullability. The manager's public callback parameters need to match those types.

Two behaviour faults also need fixing. When a group is created, the "new friend chat" notice uses the creator's nickname as its message id, so these ids are not unique. The friend's send time is stored as whole seconds rather than the fractional value messages use.

The XMPP reconnect routine should run a single login path instead of extra login and group-join calls.

ChatNetManager wires each HTTP request to a callback object, and every call site still names the old *CallBack classes: GetLastChatHistoryCallBack, MessageBySeqCallBack, DealDataMaxSeqCallBack, IMConfigCallBack, SupportForwardedCallBack and the rest. Those classes now live under *Callback names, and several have new names, such as LastChatHistoryCallback, GetIMConfigCallback, IsSupportForwardedCallback, PrivateSettingsUpdateCallback and the two DealDataAndCompensate…Callback classes. Their constructors also take IMNetCallBack types with nullable arguments. MessageBySeqCallback, by contrast, wants an ArrayList<ChatMessage> and an IMNetCallBack<List<ChatMessage>>?. So the fix is mostly to point each startTask at the right class and to line up the public parameter types. That means IMNetCallBack<Void?>?, IMNetCallBack<MucRoom?>?, IMNetCallBack<String?>?, OnResultCallback<ObjectResult<Void?>?>, and List rather than MutableList in loadMembers.

I would rather widen the manager's signatures than reshape the callbacks. The callbacks' own types probably follow the nullability of the JSON they parse, and other callers likely already rely on them. In two places the declared types don't meet exactly. The max-seq and compensate branches pass their callbacks into a method expecting IMNetCallBack<List<ChatMessage>>, and getCollectionEmotionList hands its callback to one typed with List<EmotionCollection?>. There I use an explicit cast. Generics are erased, so the cast only quiets the compiler and changes nothing at runtime. The cost is that a null element can still reach a caller that assumes non-null, so those callers need a look. finalAllChatMessages becomes an ArrayList because the seq callback now demands that concrete type.

The real bugs are in group creation. The seeded ChatMessage gets packetId = CoreManager.getSelf().nickName. Every group one user creates would therefore share a message id, which probably breaks dedup or lookup by packetId. I will generate the id with XmppUtil.generateMsgId(message), the same kind of id other outgoing messages should carry. friend.timeSend is set from sk_time_current_time(), which returns whole seconds as a long, while the message right below uses sk_time_current_time_double(). Using the double keeps the conversation's sort key in the same fractional form as the message. In the same loop, PersonList.uid may now be null. Adding it straight into userIds would put a null id into the invite list, so I add it only when it is non-null.

xmppLink currently calls init, loginXMPP, dealXmppLogin, joinExistGroup, then updateRoom. The name suggests dealXmppLogin already drives the login and the rejoin of existing groups. If so, the extra calls start a second login and join every room twice. I'll keep init, dealXmppLogin and updateRoom. I still need to confirm in CoreManager that dealXmppLogin covers group joining. If it doesn't, dropping joinExistGroup would leave rooms unjoined after a reconnect.

Callers outside this object that pass lambdas or anonymous IMNetCallBack implementations for these methods will need their type arguments adjusted to the nullable forms. Call sites of loadMembers that expected a MutableList and mutate the result also need checking. The XmppUtil import comes in for the id generation.

A test should check three things about group creation. The seeded notice gets a non-empty packetId that differs from the nickname and across two creations. The friend's timeSend matches the message's double time. A PersonList with a null uid is skipped without error. For xmppLink, a test should verify the call sequence: init, then dealXmppLogin, then updateRoom, with no separate loginXMPP or joinExistGroup. Finally, a call such as getMessageBySeq should be checked to deliver stored messages through the new callback into the same list.